Our presenters build their RxJava observables through the project's own ObservableHelper.create wrapper, not RxJava's standard factory. We want them on plain RxJava so the extra indirection goes away, without changing what any presenter loads or which thread it runs on.

In AppMessageListPresenter, getMessage wraps its page query in ObservableHelper.create with an ObservableOnSubscribe. So does the later method that returns early on a null or empty message list and otherwise calls AppMessageManager.getInstance().pullAppInfoMessageFromServer(). The same pattern repeats in the city, industry, option, name, city picker, inner info, robot, Rong conversation and notice presenters. I will switch each call to Observable.create with the same ObservableOnSubscribe and add the io.reactivex.Observable import. The subscribe bodies stay as they are.

The risk is whatever the helper did beyond delegating. If it applied subscribeOn, observeOn or error handling, that behaviour would quietly disappear. Some presenters carry a comment saying the database read runs on the io scheduler, so I still need to check that the rest of each chain supplies the schedulers itself. A test should confirm that getMessage still delivers its page to the view, and that the database and server work runs off the main thread.